The subscription popup still imports its scene2d, stage and colour types from a package with short, unclear names (h_2, Color.t, Color.a, Color.h). The other screens now use the standard com.badlogic.gdx API, so this class is out of step with them. It is also hard to read, because nobody can tell which colour a label gets. The popup should build against the same libGDX types as its neighbours and take a Stage as its parent. Every label should keep its intended colour, spelled with a readable named constant. Layout and behaviour must not change.

Right now SubscriptionScreen pulls Gdx, Actor, Group, InputEvent, Label and Color from the l.d.b package tree. Its constructor takes an h_2 parent and hands it to PopupBase. Every text label gets its colour from a one-letter field on Color: t, a or h. The rest of the class is ordinary scene2d work. It sizes groups, positions actors with raw alignment integers, attaches ClickEvent listeners and fills labels through UI.NewLabel. Only the type and constant names tie it to the old package.

I'm changing it because the surrounding screens are moving to com.badlogic.gdx. MainMenu, GameplayScreen and LevelMapScreen now take a Stage and hand it to PopupBase. That strongly suggests PopupBase's constructor expects a Stage now, though I still need to check its signature before relying on that. Once that holds, this class can't keep passing an h_2, and a file that mixes both import trees won't compile. So I'm updating the imports to the real packages: scenes.scene2d for Actor, Group, InputEvent and Stage, scenes.scene2d.ui for Label, and graphics for Color. The constructor parameter becomes Stage.

The colours need the most care, since the one-letter names say nothing. I'm reading them from how they're used. The banner heading, the skin-unlock line and the lives line use t, and those are the highlighted entries, so t becomes Color.YELLOW. The remove-ads line, the coins line and both price labels on the green and yellow buttons use a, so a becomes Color.WHITE. The terms-of-use and privacy-policy links use h, so h becomes Color.BLUE. I'm also checking that other screens translated the same letters to the same constants. If they did, the popup keeps matching the rest of the UI and nothing shifts visually.

One option is to go further and swap the raw alignment integers (1, 8, 10, 12, 20) for Align constants while I'm in the file. I'm not doing that. Those numbers already match libGDX's Align bit values, so they work as they are. Touching every setPosition and setAlignment call would make this change much bigger and harder to review. The comments about the banner offset, the card spacing and the button gap rely on those positions, so I'm leaving all geometry and the comments exactly as they are. The same goes for the listener bodies, the instance assignment and setAlpha(0.8f): none of them should change.

Besides PopupBase, I need to check the helpers this class calls: UI.NewLabel, UI.NewImage, GGroup, ClickEvent and Loader.getRegion. Their parameter types have to be the libGDX Color, Group and Actor, not the old ones. If any helper still uses the old types, that's a compile error I'll fix there. Every caller that builds a SubscriptionScreen also has to pass a Stage now. Gdx is still imported, so I'll look at how the file uses it further down, for example to open URLs from the terms and privacy links, and make sure those calls use the standard names.

For testing, the key check is that SubscriptionScreen can be built with a Stage and still registers itself as instance. It also matters that each label ends up with the colour it had before. After construction, a test can read the colour of subsLabel, unlockSkinLabel and fourLivesLabel and expect yellow. It can expect white for removeAdsLabel, coinsLabel, priceLabel1 and priceLabel2, and blue for termsLabel and privacyLabel. Beyond that, I'll open the popup on a device to confirm the layout and colours look right.